The runnable class X dispatches on `which` to reset a video capture, recreate an activity, notify YouTube player listeners, report fetched app settings, and press a card. It refers to short, unclear names such as `g_2`, `d_2`, `e_2`, `k_2`, `a_2` and `V2Type3Card`. These do not line up with the public API of the camera, core, Facebook and UI libraries the project uses, so the class is probably hard to build and hard to read. Each branch should reach the real library types and members while keeping its behaviour, above all the careful activity-recreation sequence.

Today X takes a target and a branch number and casts the target in `run()`. Branch 0 calls an unclear `q()` on a `VideoCapture`. Branch 1 recreates an `Activity`. On API 28 and up it calls `recreate()` directly. Below that it uses statics of a helper `g_2` to get a relaunch method, the two stop-activity methods, the token and main-thread fields, and a handler. It registers lifecycle callbacks, posts `d_2` before the relaunch and `e_2` in a finally block, and returns so the fallback recreate does not run. Branch 2 loops over a YouTube player's listeners. Branch 3 calls `onSuccess()` on a settings callback, and the last branch presses a `V2Type3Card`.

The underlying problem is that these names do not line up with what the libraries expose under their readable names. The helper is `androidx.core.app.ActivityRecreator`, whose members are protected or private statics. `notifyReset` on `VideoCapture` is also not public. Plain calls cannot reach these members. The other files in this change already route such access through `LibraryInternals`, so I will do the same here rather than invent a second reflection helper. I will load the recreator with `Class.forName` and read `requestRelaunchActivityMethod`, `performStopActivity2ParamsMethod`, `performStopActivity3ParamsMethod`, `tokenField`, `mainThreadField` and `mainHandler` by name. The old bare `g_2.a` statements only touched the class. `Class.forName` initializes the class by default, so I can drop them. The lookup now happens before the `isFinishing` check, which costs a little but changes no outcome.

I could construct `d_2` and `e_2` reflectively as well. Their effect is small, though. One sets `currentlyRecreatingToken` on the callbacks object and the other unregisters the callbacks from the application. Kotlin lambdas posted to the same handler say this directly. The callbacks object itself is the private nested `LifecycleCheckCallbacks`, so I still build it by name and treat it as `Application.ActivityLifecycleCallbacks`. The ordering must not change. Registration comes before the relaunch, the token post comes first, and the unregister post stays in `finally` so it runs even if `invoke` throws. The early return also stays, so the activity is recreated once.

The remaining branches map onto public names. Branch 2 uses `holder.player.getListeners()` and calls `onReady(getInstance())` on each listener. Branch 3 uses `FetchedAppSettingsManager.FetchedAppSettingsCallback`, whose `onSuccess` takes a settings argument. The secondary constructor accepts a nullable `FetchedAppSettings` but does not store it, so the call passes null. Callers must tolerate that, and I should check the callers that reach branch 3. The card type becomes `ZV2ResCardType3`, and the imports change to match.

There are some edge cases. On API 26 and 27 a missing relaunch method must still fall back to plain `recreate()`. The same holds when both stop methods are missing. Reflective reads can throw if a field name drifts in a later library version. I need to confirm that the enclosing `try` and the fallback below it still catch that, rather than letting the failure escape `run()`. The relaunch call passes the exact argument list the old code passed.

Tests should pin several things. A finishing activity is not recreated. On API 28 and up `recreate()` is called once. When recreation goes through the reflective path, the callbacks are registered and later unregistered on the main handler. Branch 2 calls `onReady` once per listener with the player instance. Branch 3 calls `onSuccess` once with null. The default branch sets the card pressed.